On devices below Android 13, the push behavior's dynamically registered broadcast receiver accepts broadcasts from any app. On 13 and above it is already limited to the app itself. Pre-13 devices should likewise accept only broadcasts from the app itself, so other apps cannot trigger it.

Right now the receiver created in CommonUmBehavior is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. On older versions it goes through the two-argument registerReceiver, which leaves it open to any sender. That flag does not exist before Android 13, so the fallback has to use a different mechanism. The overload that takes a broadcastPermission string and a scheduler limits senders to apps holding that permission. I'll build the permission name from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass null as the handler, so delivery stays on the main thread as it does today.

This only has an effect if the manifest declares that permission with signature protection and the app also requests it with uses-permission. Otherwise the app's own broadcasts stop arriving. I still need to check the manifest setup, and probably make sure the senders inside the app send within the package. A test on an API below 33 should show that a broadcast from the same app still reaches the receiver and one from a differently signed app does not. On 33 and above, behavior should stay as it is.